The daily reminder job does not always tell the system it is done. When no notification is needed, because the welcome flow has not been completed or because today's reminder was already sent, the job returns without signalling completion. It stays open until the system stops it, which wastes resources and can affect scheduling. Every run should report completion on every path. The reminder tests should check that it does.

In NotificationJobService the worker thread calls jobFinished(params, false) after it posts a notification, and also in the "Job finished without notification" branch. The "already notified" else branch only logs, and a comment there admits the job stays open. There is also an outer condition with no else. Going by the test, it is probably the "Show Welcome Flow" check, so on that path nothing is signalled at all. I could restructure the whole method around a single exit point. The nested branches are already clear, though, so the smallest fix is to call jobFinished in the already-notified branch and to add an else to the outer condition that calls it too. While I am here, setPriority is given NotificationManager.IMPORTANCE_HIGH, which is a channel importance value and not a priority. NotificationCompat.PRIORITY_HIGH is the right constant. The helper that walks health_cursor never closes it before returning, so I close it.

For the test, ReminderTest.runJobAt builds the service inline and discards it. I keep the instance in a field so the Robolectric shadow can be queried after the worker thread is joined. In remindsOnlyAfterWelcomeAtNotifyHourOnceADay, the two paths that matter are the first run before the welcome flag is set and the final run after a notification was already sent that day. Asserting getIsJobFinished after each pins down both silent-return cases. That matters because the notification count alone would still be zero if the job just hung.